Per-level statistics arrays, such as the ratings and results behind the highscore lookup, are sized from the board's default width rather than from the number of difficulty levels. The two are unrelated, so changing the board size would break rating, Elo and highscore calculations. Size them by level count everywhere.

Before asking ServerApi.getHighscore for a position, the highscore code builds a double array of ratings and an int array of results. Both are sized by GameProperties.defaultWidth(), then handed to GameStats.calculateRating, which fills them and returns the total points. Width is standing in for "how many levels exist". That only works while the two numbers happen to match.

The same assumption appears in GameActivity's finishGame bounds check and sum helpers, GameStatisticsActivity, GamePrefs' Elo load and save, EloTestActivity, EloTestHandler and HandlerProgressReporter. So I switch all of them to GameProperties.levelCount() at once. I don't just widen this one array, because calculateRating, the sum helpers and the Elo loops read exactly that many slots. Any caller left on defaultWidth() would overflow or under-fill. calculateRating itself probably needs the same bound, and that still needs checking.

Edge cases:
- The thinkLevels string resource must hold at least levelCount() entries.
- Elo preferences are keyed by level index, so values already stored keep their meaning.

A test should set the level count differently from the width. It should then check that the arrays come out the right length and that calculateRating and the highscore average neither throw nor drop levels.